Restoring the settings from a backup also copies `auto_switch_week`. A fresh install can therefore get the automatic week switch, which is a pro feature, without paying for it. Restoring should keep every other setting from the backup but leave the automatic week switch off.

`importSettings` reads every row of the backup's Settings table except `active_schedule_id` and `active_week_number`. It saves each row through `SettingsManager`, so the cached settings are updated too. `auto_switch_week` is not excluded, so a backup made with it on switches it on in the new install. After that, the boot receiver probably schedules the auto-switching week alarm. The smallest fix is to add the key to the exclusion in the query. I'm also moving the names into selection arguments (`NOT IN (?,?,?)`), so the list reads as plain data and is easy to extend. Filtering at the query means the row never reaches `SettingsManager`. That is simpler than deleting it after saving, and the live value stays as it was.

The restore test should set `auto_switch_week` to "1" before the backup is written, and tick the settings checkbox in the restore sheet. After restoring, it should assert that `autoSwitchWeek` is false. It should then fire `BootReciever` and check that no scheduled alarm targets `AutoSwitchingWeekReceiver`.